The lambda that saves a UrlAnnotation and also hosts a sample rendering of BriviDexScreen is out of step with the code around it. Saving a UrlAnnotation goes through an opaque helper, not the annotation's own url. The sample screen is fed an unclear numeric state argument, item-list placeholders for its effect and action streams, and callbacks borrowed from unrelated library classes. I want the saver to store the url itself, and the sample to call the screen with empty effect and action streams and callbacks that do nothing. The sample should then render against the screen's real inputs, without stray dependencies.

This class does two jobs, chosen by `variant`. Case 0 saves a UrlAnnotation by passing the SaverScope and the annotation to `SaversKt.e`, and I cannot tell from its name what that stores. The default case is a composable body. It remembers a NavHostController and builds a `BriviDexUiState` from the integer 1662. It wraps empty arrays of `BriviDexEffect` and `HomeAction` in `ArrayItemList`, then casts them to `ItemList` when it calls `BriviDexScreen`. Three of the four remembered handlers are instances of `ri_2`, `r` and `la_2`, imported from the material3, lazy and material packages. Their names say nothing about what they do in this screen.

The cause is that this sample no longer matches what the screen consumes. The screen's effect and action parameters are probably flows now, not item lists. The ItemList casts would then fail, and the borrowed handler classes would do unknown work when the sample fires a callback. The integer passed to the state constructor is also unexplained. I want the sample to depend only on the screen's own types.

For the saver, I return `getUrl()` from the annotation. The url is the only payload a UrlAnnotation carries, and a plain string is something the saveable machinery can store directly. The SaverScope goes unused. The restore side must now rebuild a UrlAnnotation from that string, so I still need to check the matching restore lambda for this saver.

For the sample, I build the state with the no-argument constructor, and I still need to confirm that one exists and gives sensible defaults. Effects and actions become `FlowKt.flowOf` over empty arrays. That yields an empty flow that completes at once, so the screen collects nothing and emits no effects. I considered keeping the item-list wrappers and converting them later, but handing the screen flows directly removes both casts and the dependency. Each handler becomes a Java lambda cast to `Function1<Object, Unit>` that returns `Unit.INSTANCE`. Kotlin's Function1 is a single-method interface, so a lambda satisfies it, and a no-op is exactly what a sample needs.

The slot discipline must not move. The composer matches remembered values by position, so the four `rememberedValue` reads keep their order. Each still stores its handler only when it sees `companion.getEmpty()`. The third handler, `stringAction`, stays as it is, and so does the argument order into `BriviDexScreen`, including the `12807168` mask and the trace begin and end calls. Swapping any handler would hand the screen the wrong callback, even though all of them are now no-ops. Once the replacements are in, the `ArrayItemList`, `ItemList` and borrowed imports are no longer used, and I drop them.

A test should pin down two things. Case 0 should return exactly the annotation's url string, and a round trip through the restore side should give back an equal annotation. For the composable case, composing it should not throw. Effects and actions should both be empty. Invoking each handler should do nothing and return Unit. After a recomposition, each remembered handler should be the same instance as before, which shows the Empty check still guards creation.